In AppUtils, both isTrackedCampaign and isTrackedCampaignUrl keep their list of accepted campaign values in a local array called `str`. The name says nothing about what the array holds, so anyone reading the matching loops has to trace back to the declaration to see that they compare the parsed utm_campaign value against a fixed set of tracked campaign IDs. I'd like the variable named for what it is, in both methods, so the intent is clear at a glance. The accepted values, the parsing and the results must not change.

Both methods build a string array of campaign values: "1" through "10" and "61". Each then splits the URL-encoded referrer or URL on the encoded campaign key and, if the remainder contains "%26", splits again. The first segment, or the whole remainder when there is no "%26", is compared with exact `equals` against each array entry. The comment above the array in isTrackedCampaign already says that values like "07" or "1 " are not tracked. Still, the loops read `arr1[0].equals(str[i])`, and a reader has to look back up to learn what `str` means.

The fix is a pure rename of the local to `trackedCampaigns` in both methods, covering the declaration and every reference inside the for loops. I'm keeping the scope this narrow on purpose. The code suggests other cleanups: a shared static constant for the duplicated list, replacing the index loops with a set lookup, or reusing the repeated `AppPrefs.getInstance(ctx).getGpReferrer()` calls. Each of those touches more than readability and deserves its own review, so I'm not mixing them in here.

Since only the identifier changes, there are no new edge cases. The array contents, the order, the `equals` comparison, the `arr1.length >= 2` guard, and the early `return false` paths all stay as they are. The variable is local to each method, so nothing outside this file depends on its name. I do need to catch every occurrence in both methods: the declaration plus the `length` and index reads in both branches of each method. A missed one would fail to compile rather than misbehave quietly.

Behaviour is unchanged, so tests should pin down what already holds. For both methods, "utm_campaign%3D5" and "utm_campaign%3D61%26x" return true. "utm_campaign%3D07" and "utm_campaign%3D11" return false. A null or empty input, or one without the encoded key, returns false. Running these before and after confirms the rename is neutral.